When a booth team saves a brochure whose file name has no extension and no format (say "Price list"), the exhibitor profile does not list it. Such brochures should show up on the profile like any other, so visitors can find them.

In FilesAdapter, when real_filename is present, the extension comes from substring starting at lastIndexOf("."), with a !! on the result. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. So the row fails to bind and the brochure never appears. I'll use substringAfterLast(".", "") instead. It gives an empty extension when there is no dot and keeps the existing replace. I don't want to add a special check for -1, which would just copy the fragile indexing.

Rows are recycled, so the two subtitle branches (extension-based and typeName-based) need an else that clears subtitleText. Otherwise a reused view shows the previous file's subtitle. In this test I sign in as the booth team and save a multipleFile entry with filename "price-list", real_filename "Price list" and an empty format. Then I open the booth's profile and check that "Price list" appears in the dialog texts.